When a device report upload succeeds, its failed-upload flag should be cleared for the current plan. Today the flag is cleared under the wrong key, so the record keeps showing as a failed upload and may be retried or counted as failed. It should be cleared reliably.

In the success path for a "DEVICE_REPORT" item, the code first calls updateDealTime with OrderPrefs.getInstance().getNowPlanDetailId() and item.logicId. It then calls updateFailUploadByPlan with item.orderId and item.logicId to reset the fail flag to 0. The method name says the first argument is a plan key, and the sibling call right above it uses the plan detail id. So the reset probably matches no row, or the wrong row, whenever orderId and the plan detail id differ.

The smallest fix is to pass getNowPlanDetailId() to updateFailUploadByPlan, the same key updateDealTime uses. I'm not changing the DAO's signature or its query. Other callers of updateFailUploadByPlan still need a look to confirm they pass a plan id too. One edge case: if the current plan changes between the upload and this callback, both updates hit the new plan. That matches how updateDealTime already behaves. A test should save a failed device record under a plan, run a successful upload, and check that its fail flag reads 0 for that plan and logicId.